When one partner in a couple proposes to the other with a ring, the other partner has no reliable way to reach the proposal card from their chat. The proposal should appear in the recipient's chat with the proposer as its own card, labelled "Proposal from <name>" on its proper background. Tapping that card should open the proposal card, where the proposal can be accepted. After acceptance, the wedding invitation card should show both names, the sentence that they invite you to join them, and the wedding time. Today the end-to-end flow only works if the proposal card is opened directly.

Right now the CP6 test signs ben in and starts InvitationCardActivity directly from a bare Intent. That skips the step a real user takes: finding ann's proposal in the chat and tapping it. So nothing checks that the proposal message shows up in SessionDetailActivity with a readable label and a background, or that tapping it leads to the proposal card. On the wedding invitation side, the test checks that both names and the formatted time appear. It does not check the connecting sentence, so that text can go missing without any failure.

I'll make the test follow the real path. I open SessionDetailActivity with extra_to_uid set to ann and wait until the screen text has the line "Proposal from ann". Then I find the visible view with id message_bg and assert that its background is not null, which covers the "on its background" part. I click it and check that the next started Intent targets InvitationCardActivity. I start the activity from that captured Intent, not a fresh one, so any extras the chat card attaches go along with it. The previous direct launch would still pass if the chat rendering broke, which is exactly why it isn't enough.

There are two timing details. First, I drain Launcher.nextStarted() before clicking, so an earlier start can't be mistaken for the one the tap causes. Second, the card ignores a tap that comes within 500 ms of the clock's start, as a guard against repeat taps. Robolectric's clock starts near zero, so I idle the main looper for one second before performClick. Without that, the click would be dropped and the wait would time out. The search for message_bg goes through the view tree and takes the first view that is shown, which assumes the proposal is the only visible message there. That holds in this scenario, but it would be fragile if other cards were added.

Outside the test, the message layer probably needs work so the proposal message is recognised and drawn as a card. That means a "Proposal from" label with the proposer's name, a background on message_bg, and a click handler that starts InvitationCardActivity with the guard. The wedding invitation dialog also needs the " invite you to join them on " wording between the names and the time. These belong in production code and resources that I still need to check.

The test should pin down a few things: the exact label line, a non-null background on the shown card, that the tap starts InvitationCardActivity by class name, and that the started card reaches "Accept". The rest of the flow stays as it is, including the marry-me image check. It should also assert that the wedding invitation text has both names, the join phrase and the formatted wedding time.